The special-topic book list screen talks to its list adapter and the dependency component through single-letter methods like a, b, f and g and one generic inject call. Nobody can tell from reading it which call disables load-more, appends books or ends paging. The activity should use the adapter library's descriptive API and the component's activity-specific injection, like the sibling list screens. Paging, item clicks and header wrapping must behave exactly as they do now, so the screen stays readable and consistent with the rest of the project.

Right now the book callback checks the result. When there are books, a page with fewer than 20 books calls b(false). Every page, the first one included, then goes through a((Collection) ...), a full notifyDataSetChanged and g(). Any other result calls f(). In the setup code, the header wrapper is set on the RecyclerView. Two anonymous listeners are registered, typed BaseQuickAdapter.a and BaseQuickAdapter.c. Both go through an overloaded a(...) call, and only the parameter type shows which is the click listener and which is the load-more listener. The item click casts a(position) to NewSpecialBook.BookBean.

The cause is naming alone. The meaning of each call can only be worked out from its argument types. The sibling activities now use the descriptive names, so I match them one to one. b(false) becomes setEnableLoadMore(false). The Collection-typed a becomes addData, f becomes loadMoreEnd and g becomes loadMoreComplete. The two listener interfaces become OnItemClickListener and RequestLoadMoreListener, with onItemClick and onLoadMoreRequested, and a(position) becomes getItem. The Collection cast is what picked the append overload here, not a replace-data one, so addData is the faithful mapping. Switching the first page to setNewData, the way SortActivity does at offset 0, would change behaviour and does not belong in a rename.

Other things move with this. HeaderViewAdapter now lives in com.lorderen.adapter.recyclerview.base rather than the device wrapper package, so the import follows it. Injection becomes injectSpecialActivity, so the component interface has to declare that method alongside the other per-activity ones. I still need to check that it does. The load-more listener still calls presenter.loadBooks(20), the same request as the first load. I am not changing that data flow here, but it is worth a separate look to see whether later pages actually advance.

A test should confirm that a page of fewer than 20 books disables load-more. It should confirm that an empty or missing result ends loading. It should also confirm that each non-empty page is appended and followed by loadMoreComplete. Tapping an item should resolve getItem(position) to a BookBean and launch the detail screen with its id, author and cover. The list should still be backed by the header wrapper, not the bare adapter.